The eDRP info screen has several faults. Large ringgit amounts (final dividend, amount electable, balance) can show wrong cents because of how they are parsed. Typing a very long number of units into the subscribe field can crash the screen instead of showing the "exceeds available quantity" dialog. Choosing the "no option available" entry in the option spinner is not caught, so the user can go ahead without a real option. The fragment's Realm instance is also never closed. The screen should show exact amounts, reject oversized unit counts cleanly, block the placeholder option, and release Realm when it is destroyed.

Every amount on this screen arrives from the Realm record as a string: amtElectable, balanceNotReinvestedFC, electablePortion and balanceNotReinvested. Each one is parsed with Float.parseFloat and then formatted with Locale.US as "RM %,.2f". A float keeps only about seven significant digits. Once an amount reaches the millions, the two decimals printed are rounding noise rather than the stored cents. Switching every one of these calls to Double.parseDouble gives about fifteen to sixteen significant digits, which is plenty for a two-decimal display. The format string and the locale stay the same, so the output shape ("RM 1,234.50") does not change. The same pattern appears in two places, the option-change branch and the initial population, and both need the fix. If I miss one, a single screen will show different cents depending on how it was reached.

The subscribe-units watcher strips a leading zero and puts "0" back into an emptied field. It then calls Integer.parseInt on the text to compare it against maxNumber. The existing comment relies on TYPE_CLASS_NUMBER to keep signs and decimals out, but that input type places no limit on length. A user who types eleven or more digits makes parseInt throw NumberFormatException, and the crash happens before the exceed-quantity dialog can appear. I could cap the field with a max-length filter, but then I would have to choose a digit count that matches whatever maxNumber can be. I could parse as long, but that only moves the overflow point. Parsing the text with new BigDecimal and comparing it with BigDecimal.valueOf(maxNumber) through compareTo has no overflow point. An oversized entry is simply larger than maxNumber, so it lands in the existing dialog path. The maxNumber >= 0 guard stays in front. I will update the comment to name BigDecimal and to note that length is not restricted. I also need to make sure BigDecimal is imported in this file.

Validation checks whether the spinner's selected item equals the "no option available" text. It currently looks that text up from R.string.e_drp_no_option_available. The placeholder that fills the spinner is probably built from R.string.ego_step_3_no_option_available, so the two strings never match and the check never fires. I will compare against the same resource the spinner is populated with. I still need to confirm that by looking at where the adapter entries are created, because comparing display text only works if both sides come from one resource.

The fragment holds a realm field but never closes it, so every visit to the screen leaves a Realm instance open. I will override onDestroy, call super, and close realm only when it is non-null and not already closed. The null check covers a fragment destroyed before the field was set. I chose onDestroy rather than onDestroyView on the assumption that realm is obtained in onCreate, so the two calls pair up. Whether that is true still needs a look at where the field is assigned. If it is assigned in onCreateView, closing in onDestroyView would be the matching hook.

Edge cases for the amounts include zero, a string with many decimal places, and values in the tens of millions. For the units field, the cases are an empty field reset to "0", a value equal to maxNumber (compareTo returns 0, so no dialog), and a very long digit string.

Tests should cover four things:
- A large amount string formats to the exact expected cents.
- A units entry longer than an int can hold shows the exceed dialog rather than throwing.
- An entry equal to maxNumber is accepted.
- Selecting the placeholder option makes validation fail with the option alert message.
A lifecycle test can also confirm that realm is closed after the fragment is destroyed.